The installer code has no single place that turns the database settings (vendor, server name, port, Windows domain, database name) into a JDBC connection URL. Each caller has to build it by hand, which invites mistakes. SQL Server must work with either the Microsoft driver or jTDS, with named instances written as host\instance, with and without a database name, and with domain logins. The embedded SQL Anywhere database must also connect when it runs on a port other than its default. Other vendors, Oracle included, should get an empty URL, matching the vendor convention this class already documents.

This class already defines the vendor constants SQL_SERVER_TYPE and EMBEDDED_SERVER_TYPE. An existing vendor-based helper documents a clear contract: any vendor other than SQL Server or embedded, Oracle included, yields an empty string, and a null vendor throws NullPointerException. A URL builder fits next to it, and I want it to keep the same contract. So I start from an empty string, compare the vendor with equals on the vendor argument, and fill the URL only in the two known branches. A null vendor then fails the same way the neighbouring method does.

SQL Server needs two URL shapes, chosen by an isMSJDBC flag. In both, a server name like host\instance is split at the first backslash. For the Microsoft driver, the host goes before the port and the rest becomes ";instanceName=". I then add selectMethod=cursor, integratedSecurity set to true when a domain is given, and ";databaseName=" only when withDBName is set. jTDS works differently: the database name is part of the path. So "/dbname" has to come right after host:port and before ";instance=". Getting that order wrong would produce a URL jTDS misreads, which is why I build the jTDS path in two explicit branches. After that I add ";domain=" when the domain is non-empty, plus socketkeepalive=true and a socketTimeout of 1800 seconds.

The embedded branch ignores the server name, domain and database name. It always targets 127.0.0.1 over Shmem and tcpip with broadcast off and ServerName=localhost. I want a 60-second connection timeout. I insert ";TO=60" just before the host part, guarded by a case-insensitive check that it isn't already there. Since I have just built the string without it, the insert always happens; the guard costs nothing. For the port, I add a constant EMBEDDED_DB_PORT of "2638". When the caller's port differs from it, I also rewrite host=127.0.0.1 to carry ":port", and I print a line saying the default port changed. The final URL is printed too. Embedded URLs hold no credentials, so logging them is fine.

Some edge cases are documented rather than guarded. dbDomain must not be null, because I call length() on it in both SQL Server branches; an empty domain means no domain login. The port comparison is a plain string equals, so a port written differently from "2638", such as with a leading zero, counts as a change. A server name with more than one backslash keeps everything after the first one as the instance name. I note these in comments and the javadoc so callers know the preconditions. The parameter name databseName is misspelled, but it only affects the javadoc and signature.

Beyond adding the method and the constant, I need to look at the installer and upgrade callers that currently build these URLs themselves. They should probably switch to this method so that the jTDS ordering and the embedded port handling live in one place. The other work going on in this area, such as the ODBC trust-certificate option and the SQL Server space checks, does not depend on this method.

A test should pin down several things. First, the Microsoft driver output for a plain host and for host\instance, each with and without a domain and a database name. Second, the jTDS output, with "/dbname" before ";instance=" and ";domain=" present only for a non-empty domain. Third, the embedded URL on port 2638 containing ";TO=60;host=127.0.0.1;port=2638", and the same URL on another port with the host rewritten to include it. Finally, an empty string for Oracle and an unknown vendor, and a NullPointerException for a null vendor.